Every time a join finishes, the result listener opens a MediaMetadataRetriever to read the output file's duration and never releases it. Repeated joins leak the native resources behind it. The retriever should always be freed after use, even when reading the duration fails.

Right now the JoinResultListener creates a MediaMetadataRetriever and calls setDataSource on the output path. It parses METADATA_KEY_DURATION with Long.parseLong into entity.setDuration, and the retriever is simply left behind. Any exception goes to the surrounding try, which by the comment reports failure (what 4). On both the success and failure paths the retriever's native handle stays open until finalization, and that adds up over many joins. I'll wrap just the setDataSource and duration extraction in an inner try/finally that calls release(). That frees the retriever before AudioFileUtils.saveAudioFile runs and keeps the outer error handling as it is. I'm not using try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and explicit release works everywhere.

Edge cases to cover are a bad path making setDataSource throw and a null or non-numeric duration making parseLong throw. Both should still release, then fall through to the existing failure message. A test should check that release is called once on success and once on each of those failures, and that what 3 or what 4 is still sent as before.